The comment above the "taskType" entry in the add-task click handler refers to a field, selectedPosition, that the code next to it does not use. The code reads taskTypeDialog.selectedIndex. The comment should name the field the code actually reads, so readers aren't sent looking for the wrong one.

When building the request map, the click handler sets "taskType" to the name of the item at taskTypeDialog.items.get(taskTypeDialog.selectedIndex). The comment just above it says the value comes from selectedPosition rather than selectedType, and that selectedPosition must be a valid index into items. The code uses selectedIndex, so the comment names a different field. Probably the field on SelectionDialog was renamed and the comment was never updated. That needs a check in SelectionDialog.

I'm rewording the comment to say selectedIndex in both places. I'm keeping its two points: the item name is sent rather than selectedType, and the index has to be in range for items. The second point still matters, because an out-of-range selectedIndex would make the get call fail. Runtime behavior is unchanged, so no test is needed. Other comments that mention selectedPosition should probably be searched for and fixed the same way.